The problem-detail screen, ProContentActivity, no longer builds against the reworked shared UI layer. It still calls the old names for the blocking progress dialog in ControlUI, for the reply-list adapter and picture-grid adapter setters and getters, for the add-picture callback, and for the PictureSelector image engine provider. Other screens such as the account list, feedback and phone-binding fragments are being moved to the new names at the same time. This screen needs the same update so the SDK compiles again. Its behaviour must not change: loading, replying, closing a question and attaching pictures should all work exactly as they do today.

Today ProContentActivity shows a blocking dialog through ControlUI.showLoading before each network call except markQuestRead and hides it with dismissLoading in every callback. That covers loading the question through getQuestOneInfo, closing it through closeQuestMessage, and submitting a reply through send. It fills the reply list with listProAdapter.setData. It feeds picks to SetPicAdapter with setList and reads them back with getData when reopening the picker. It implements onAddPicClick on SetPicAdapter.OnAddPicClickListener. It passes engine.ImageEngineProvider.getEngine() to PictureSelector, both for the gallery and for the external preview.

The shared pieces these calls depend on are being renamed. ControlUI's progress helpers become showMessageDialog and dismissMessageDialog. ProContentListAdapter takes setResults. SetPicAdapter uses setMedias and getMedias, and its add listener's method becomes onAddClick. The image engine is obtained from app.ui.media.ImageEngineProvider.getInstance(). The fragments touched alongside, AccountListFragment, SendFeedbackFragment and BindPhoneFragment, move to the same ControlUI names. That tells me the old methods are not staying around as aliases. Every call site here must follow, or the activity won't compile.

The code offers no real alternative. I could add forwarding methods under the old names to ControlUI and the adapters, but that would leave two names for the same dialog and go against the direction the other screens are taking. So I rename the call sites one for one and leave the logic alone. For the image engine I write the fully qualified app.ui.media.ImageEngineProvider at both PictureSelector calls, as the current code already does with engine.ImageEngineProvider. That avoids touching imports and makes clear which provider is meant. I should still check whether an import of the old engine package exists and needs removing.

Most of the edge cases come from the show and dismiss calls having to stay paired. Each failure and success path of getQuestOneInfo, closeQuestMessage and the send callbacks must dismiss under the new name. A missed one would leave the dialog stuck on screen, so I go through all of them rather than search-and-replace blindly. The onAddClick rename is an override inside an anonymous class. If I rename the interface use but keep the old method name, the class fails to implement the abstract method, so the compiler will catch a miss there. The rest must stay as it is: the failure toast, state set to "2" on a successful close, the jump to the last reply with setSelection(list.size() - 1), PicResultListener replacing selectList outright, and clearing the picks and the picker cache after a successful send.

Outside this file, ControlUI, NetworkManager, both adapters and the image engine provider are changing too. So is UserCenterFragment, which moves from showAgreement to showTextDialog. A new PayDialog in app.pay uses ControlUI.hideDialog. I don't need to touch those here, but I should search the rest of the project for leftover uses of showLoading, dismissLoading, setData, setList, getData and the old engine package. Any other screen still using them will break the build the same way.

A compile of the SDK module is the first check. After that I want the behaviour pinned down on a device or in an instrumented test. Opening a question should show the dialog and then hide it once the title and replies load, with the list scrolled to the newest reply. A failed load should hide the dialog, toast the error and close the screen. Closing a question should hide the reply row on success and keep it visible on failure. Picking pictures should preselect the earlier picks in the picker. After a successful reply, the input and the picture grid should both be empty.